The discover empty-state helper, getDiscoverEmptyView, now calls its label parameter `text`, but the collection screen still passes it as `message`. The file no longer compiles and breaks the build. It should pass the label under the new name and keep showing "暂无数据" when either tab's list is empty.

In this activity, both the dynamics list (rvTb0) and the questions list (rvTb1) build an empty view through getDiscoverEmptyView, passing the label as the named argument `message = "暂无数据"`. The helper's parameter is now `text`. Kotlin resolves named arguments at compile time, so both calls fail to compile until they use `text`. I could add a `message` overload or a deprecated alias instead. But every caller is being updated in the same pass, including MineYdhFanActivity, YdhMineMsgListActivity and MineYdhFragment, so one parameter name is cleaner.

The fix is just the argument name at both call sites. The string itself and the adapter wiring stay the same. I still need to check the helper's signature to confirm the name is exactly `text`. I also need to search the project for any other `message =` callers that were missed. There is no logic to test beyond a successful build. A quick manual check that each empty tab still shows "暂无数据" would confirm the label is still reaching the view.